On the invite (recommend) screen, when a VIP user shares the invite image to WeChat and the share fails, for example because WeChat is not installed, the user gets no clear failure message and a loading dialog can stay on screen. The failure should be reported with the share-failed message, and no loading dialog should be left showing.

The change is a test, so the fix itself lives in RecommendActivity. The comment calls this a mend, and the test targets a share with no WeChat present. From that I infer the share path puts up a loading dialog and on failure either skips the share_fail toast or never closes that dialog. I still need to read that failure branch to be sure which of the two it is, or both. The mend in RecommendActivity belongs there and not in a helper further down.

The test should follow the real user path. Log in a fresh mobile and make the user VIP via server.setVip. Go from MainActivity's tv_right to VipRightActivity, then ll_recommend_vip to RecommendActivity. Wait for qrBitmap, since the image to share must exist first. Click btn_share_img and tap the share_to_wechat option in the latest dialog. Then wait until the latest toast equals share_fail, and assert the latest dialog is no longer showing.